When job timestamps are parsed by `DateUtils.getDate` from several threads at once, results can come back wrong or fail. All of them share one static formatter. Every thread should get the same correct date for the same input, because job and session times depend on it.

Right now `getDate` parses with the static `simpleDateFormat`. If that throws a `ParseException`, it falls back to `simpleDateFormat2`. `SimpleDateFormat` keeps mutable calendar state, so two threads parsing at the same time can corrupt each other's results. The inputs are job times, which probably arrive concurrently, so this sharing is risky. The smallest fix is to clone the shared instance for each parse in both the first attempt and the fallback. The static fields and the two-pattern fallback stay as they are. A `ThreadLocal`, or a switch to `java.time`, would also work, but either one reshapes more code than this needs. I'll note in the comment above `simpleDateFormat` why each parse uses a copy. The empty-string case never touches a formatter, so it is unaffected.

A test should run several threads that each parse a distinct date thousands of times, for example `2026-12-10` through `2026-12-13` at `+0000`, and assert that every result equals the expected epoch millis. The single-threaded assertions already in place should keep passing too.